The viewer's activity results are posted on the bus as one event type from the old `util` package. Its subscribers in the viewer screens are moving to the `ActivityResult2` class in `app.util`. This activity has to post that same type, or the fragments' listeners never receive editor and picker results.

Today `ViewerEditActivity.onActivityResult` wraps the request code, result code and data in an `ActivityResultEvent` from `util`. It posts that event through `MainThreadBus.postToMain`, and the comment notes that this includes the editor launched with request code 999. The subscribers in `ViewerActivityFragment`, `SkinPartFragment` and `ViewerFragment` are switching their `@Subscribe` parameter to `app.util.ActivityResult2`. The bus dispatches by the posted event's class and its supertypes, so if the activity keeps posting the old type, nothing receives the results.

The fix is to change the import and the constructed type to `ActivityResult2`, which takes the same three arguments in the same order. Everything else stays as it is, including the post to the main thread and the warning log. I keep the posting approach rather than calling fragments directly, because several listeners rely on it. I should search the project for any remaining `ActivityResultEvent` producers or subscribers. A test should post a result from the activity and check that a registered fragment listener receives matching request code, result code and data.